When a scene is reset, some collected items are missed. Attach infos that compare as equal are merged into a single entry of the collector's set, so only one of them gets reset. Every distinct attach info instance seen under the scene must be reset, even if it equals another.

SimpleStatisticsCollector keeps mAttachInfoSet, a HashSet of every PingbackAttachInfo it has seen, so that a reset can reach all items collected under the scene. A HashSet uses equals and hashCode. If PingbackAttachInfo overrides those, probably based on its field values, two separate instances with matching contents are stored as one. The second instance never enters the set, and the reset skips it. There is also a possible problem with mutable fields: if a field used in the hash changes after insertion, the entry can become hard to find or remove. That part still needs checking in the class.

What I need is set membership by object identity. Collections.newSetFromMap over an IdentityHashMap gives that and keeps the field type Set, so the code that adds to and iterates the set stays the same. The other option, changing equals on PingbackAttachInfo, would affect every other place that compares those objects, so I leave it alone. A test should add two equal but distinct attach infos, trigger a reset, and assert that both are reset. It should also check that adding the same instance twice still stores only one entry.